Comment loading sometimes never reports back. The first progress or result from the background task can arrive before the caller's listener is registered, and is lost. When a login attempt ends without succeeding or retrying, the foreground notification stays up. If the caller has abandoned the login, later logins can be blocked. Preparing the timeline export also leaves the audio file descriptor and extractor open. All three should clean up or report correctly.

In loadComments the service checks pendingCallbacks.containsKey(mediaId), starts the comment sync task on the thread pool when no entry exists, and only afterwards puts the callback into the map. The task runs on another thread, so its first call back can look up the map before the put happens, find nothing, and drop the update. I want the callback registered before the task can start. Putting it first and testing whether put returned null does both jobs in one step: it registers the newest listener every time, as the code already does, and it still starts only one task per mediaId. The method is synchronized, so the put and the start stay together. A separate put followed by a containsKey check would not work, because the check would always see the entry just added.

The login completion has two paths that fall through silently. One is the inner branch where the Facebook-token retry condition does not hold. The other is the outer branch, which I read as the caller having gone away. Neither calls stopForeground, so the notification lingers. The outer branch also leaves pendingLogin set, so the next login probably reuses a dead attempt rather than starting a new task. I clear pendingLogin there and stop the foreground state on both paths.

In the export setup, afd2 and audioExtractor are only used to read the track format, so I close and release them right after getTrackFormat.

Tests should check three things: a callback registered for a fresh mediaId gets the task's first update; a failed or abandoned login removes the notification and lets a second login start; and repeated exports do not leak descriptors.